When a request made by this task gets an error status such as 404 or 500, the caller cannot tell what status came back: the return code stays unset because the failure happens before the status is read. The GET requests are also flagged as sending a request body, which they do not need and which some HTTP stacks may treat as a reason to send them as POST. On failure, the connection and its streams can be left open. The status code should always be available to the caller, GETs should go out as plain GETs, and connections should be released even when a request fails.

Each request method builds an HttpURLConnection, sets the headers and timeouts, and calls getInputStream. It wraps that stream in a BufferedReader and only then calls getResponseCode. For 200 or 201 it reads the body line by line, appends "\n" to each line, sets bSuccess to true, and stores the status in returnCode and the text in resultText. For any other code it sets bSuccess to false. The connection is disconnected only at the end of the normal path.

The order is the real problem. For an error status, getInputStream throws an IOException, so getResponseCode is never reached and returnCode is never assigned. The else branch only handles statuses that still produce a readable stream. Anything that catches the exception has no way to learn what the server said. My fix is to call getResponseCode first and assign returnCode immediately, in all four methods, before touching the input stream. If getInputStream then throws, the exception still propagates as before, but returnCode already holds the status. resultText stays unassigned, and bSuccess is not touched on that path, so it probably keeps its default of false. I'm updating the comment in the first GET to say that resultText stays empty or unset. The later returnCode assignment after the branch is now redundant but harmless.

I considered reading getErrorStream for non-2xx codes instead, so that resultText would carry the error body. The existing contract says any status other than 200 or 201 leaves resultText empty, and callers probably rely on bSuccess and the code rather than an error body. So I'm keeping that behaviour and only making sure the code is recorded. Swallowing the exception would also change how callers see failures, which I don't want here.

Both GET methods call setDoOutput(true). A GET has no body, and on some HttpURLConnection implementations enabling output on a GET turns it into a POST. I'm setting it to false in both. setDoInput stays true.

For cleanup, the first GET gets a try/finally that closes the reader if it was created and always calls disconnect. The second POST gets a try/finally around the write. The DataOutputStream is closed and then nulled on the happy path, so the finally block only closes it if the write failed partway, and it always disconnects. Close failures in the finally block are ignored so they don't mask the original exception. A few edge cases matter. If the connection fails outright, getResponseCode itself throws and returnCode stays unset, which is the same as before. If the response isn't valid HTTP, getResponseCode returns -1, and that value is what gets recorded. I still need to check doInBackground and onPostExecute to see how they handle the exception and whether they should now report returnCode on failure.

Tests should use a stub server. A 404 or 500 on each method should leave returnCode equal to that status, bSuccess false and resultText unset, with the exception still thrown. A 200 with a two-line body should produce those lines, each ending in "\n", and set bSuccess to true. The GET methods should arrive at the server with the GET method and no body. After a failed request in the methods that now have finally blocks, the connection should be disconnected.